The chapter-list adapters have misleading names. The novel catalogue adapter is called ViewVisibilityListener, and the comic chapter adapter is called MultiAnimatorListener. Neither name says what the class does. The adapters should carry names that describe their role, so that the novel and comic info screens and their view holders read clearly.

NovelInfoFragment builds its catalogue list with `ViewVisibilityListener()`, imported from the novel adapter package. That class is a RecyclerView.Adapter over NovelViewHolder that holds a `chapters` list and a `submit` method. The name suggests a visibility callback, so anyone reading the fragment is misled. The comic side has the same problem with MultiAnimatorListener. I'm renaming the novel adapter to NovelChapterAdapter and the comic one to ComicChapterAdapter. Because each class keeps its package, only the names change. The comic adapter keeps its `onChapterClick`, and the novel adapter stays without one.

In this fragment the job is only the import and the `catalogueAdapter` initializer. Every other reference has to follow: NovelViewHolder's `parentAdapter` field and constructor, ComicInfoFragment, and the cast in ClickHandler's kind 6 branch. The cast is a runtime `as`, so a missed rename there would still compile as long as the old class exists. It would only fail once the old class is gone, so I should search for any lingering string or cast references. A simple test that inflates the novel info screen and binds chapters through `submit` pins the behaviour as unchanged.